The dialog layers (DoneLayer, GameOverLayer, StartLayer, QuestionLayer) and the ColorLayer tint each hard-code the 1280x720 screen size as literal floats. If the virtual resolution ever changes, every one of them has to be found and edited by hand, and any that get missed will be sized wrongly. The overlay sizes should follow the game's single shared screen dimensions.

In DoneLayer, the constructor sizes both the inner dialog group and the layer itself with setSize(1280.0f, 720.0f). The same literals are repeated in GameOverLayer, StartLayer, QuestionLayer and ColorLayer. I want all of these to come from one place, so I'm pointing them at Constants.SCREEN_WIDTH and SCREEN_HEIGHT in com.brilatra.mvm.util. Each file needs the import. Those two fields probably hold 1280 and 720 already, but I still need to check that, because this cleanup should leave behaviour unchanged.

I'm only replacing the setSize calls. DoneLayer, GameOverLayer and StartLayer still set the origin with the literals 640 and 360, and DoneLayer's comment still says 1280x720. Those stay hard-coded and will drift if the screen size changes. QuestionLayer avoids this by calling setOrigin(Align.center) after setSize, so that approach could be applied to the others later. For now I'm deliberately limiting the change to the sizes. A test should check that each layer and its dialog report exactly the screen dimensions, and that DoneLayer's pop-in still scales from the centre.